When the server refuses one pending annotation upload, the annotation sync stops sending the pending annotations that come after it. The whole work is then marked for retry, so the same refusal keeps coming back, and later syncs stay blocked. A refused upload should not hold back the other uploads or the next sync. Only real network failures should cause a retry.

Today createWork takes the rows from getSyncPending, builds a list of Completables, and runs them with Completable.concat. The first error ends the chain, so every request after it is skipped. onErrorReturn then turns any error into Result.retry(). A request the server rejects fails the same way on every attempt. The work is probably enqueued under a unique name, so a work that keeps retrying likely keeps holding that name and blocks later syncs.

I'll keep the one-at-a-time order but delay errors instead of stopping on them. Completable.mergeDelayError over Flowable.fromIterable(allWork) with maxConcurrency 1 runs every request in sequence and reports an error only after all of them have finished. An empty list still completes at once. For the result, only an IOException should lead to a retry. Any other error ends the work as success, and rows that are still pending are sent by the next sync. The comment above createWork needs updating too. One thing still needs a look: whether refused errors really arrive as something other than IOException. A test should save a refused note followed by a good one and check that the good one syncs. A second sync should then still upload a newly written note.